The add-to-cart routine in the product detail fragment builds its request from local variables named jsonobject, jsonobject1, jsonobject2, jsonobject3 and hashMap1. Anyone reading or changing it has to trace each one to find out which is the request body, which is a line item, which holds the addon attributes, and which carries the login headers. The method is long, so this is slow and easy to get wrong. The names should say what each object holds. The request's URL, body shape, headers and logging must not change in any way.

Right now startAddingToCart builds a JSON body and a header map for a POST to the cart line_item endpoint. A line item object gets design_id, an optional variant_id, a quantity of "1", an optional size name and a source. If the product has addon types, the line item also gets a nested object of addon choices keyed by index under line_item_addons_attributes. The line item and any extra entries from mAddonHashMap go into an array, and that array is placed under line_items in the outer object. The headers come from a HashMap with the token, device id, app source, version and FCM token. When the user is logged in, it also gets access-token, client, token-type and uid, read from the stored login response's mHeaders object.

The trouble is the names. jsonobject is the addon attributes, jsonobject1 is the line item, jsonobject2 is the parsed login headers, jsonobject3 is the request body, and hashMap1 is the request headers. None of that can be inferred from the names, and the method is long enough that the definitions scroll out of sight. I'll rename them to addonsAttributes, lineItem, loginHeaders, requestBody and requestHeaders. Each name says what the object represents in the request rather than what type it is.

I'm doing a rename only. The method clearly could be restructured: the no-addons branch and the addons branch each repeat the array building, the mAddonHashMap loop, the put of line_items and the two log calls. Pulling those into a helper is tempting, but it would mix a behaviour-sensitive refactor into what should be a no-op change, and it would make review harder. Keeping this purely mechanical means a reviewer only has to check that each old name maps to exactly one new name everywhere. I'll leave the declaration order and the early initialisation of requestBody and addonsAttributes before the try block exactly as they are.

Some oddities need to survive the rename, because the request is sent even if building the body threw. requestBody is created outside the try, so it still exists, possibly empty or partly filled, when the exception path runs. That must stay true. lineItem is assigned inside the try and only used there, so nothing about definite assignment changes. loginHeaders is assigned only inside the logged-in try block, and I must not move it. The log tags "debuglogging" and "lineItemObject" and the message text stay the same, so anyone filtering logs sees identical output.

No other file should need edits, since these are all locals. I should still search the method for any stray use of the old names. One that I miss, for example in the second branch's indented requestBody.put line, would fail to compile, not misbehave silently. Comments in the method that mention the line item should still read correctly with the new names.

For testing, the meaningful check is that the built Request is identical before and after. Useful cases are a product without addon types, a product with addon types, a product with variants so variant_id appears, and a product with mAddonHashMap entries. In each case a test should confirm the body JSON has the same line_items array and the same keys and values. For logged-in and logged-out states, it should confirm the header map has the same keys. If the Request builder can be captured, comparing its body and headers to expected values pins down that the renaming changed nothing observable.